Several tests read a fixture file from the test content directory, change a piece of it, and write it back. Each of them spells out the same read of the raw bytes and UTF-8 decoding by hand, so the encoding is repeated in many places and easy to get wrong in a new test. The tests that patch channels.json and bugs.txt should read fixtures as simply as they already write them, and express only the edit they care about, so they are shorter and agree on one way of reading content.

Today the shared test base class offers a `write(name, text)` helper that encodes text as UTF-8 and writes it under `CONTENT`, but there is no matching way to read. So `withAnotherKey`, the logo-less channel test and the page-resolution test here, plus two places in the player tests, each write out `new String(Files.readAllBytes(CONTENT.resolve(...)), "UTF-8")` themselves. That is the only reason these test classes import `java.nio.file.Files`.

I'll add a static `read(String name)` next to `write` in the base class, throwing `IOException` like its sibling and decoding with the same charset name, so reading and writing stay symmetric. I considered a higher-level helper that takes a name and a replacement, since most callers do read, replace, write. But the edits vary: `replaceFirst` with a regex in two places, plain `replace` in others, and the bugs check only reads and asserts. A plain `read` fits every case without hiding which kind of replacement each test uses.

With that in place, every caller becomes `read(name)` followed by its own edit. The temporary `channels` variable in the page test can fold into the `write` call. The `Files` import in this class and in the player tests then goes unused and should be dropped, while the base class still needs it. Behaviour must not change: the same bytes get decoded the same way, so the existing tests passing unchanged is the check. No new test is needed beyond that.